The conversation background settings list only takes ready-made items, but the colour swatches can't be placed in it with their colours and previews. Plain and bubble colour entries need to be creatable from a colour list and a preview drawable, so every swatch shows correctly.

Right now PlainColorItem and BubbleColorItem each have only a no-argument constructor that calls the ColorItem constructor with null colors and null drawable. The comments explain the catch. selectByColors matches a plain item only when passed null. The bubble binding reads colors[0], so a bubble item has to get a non-empty colors array before it is shown. The activity is moving from a loose list of drawables to a typed list of BackgroundItem. It wants to build a PlainColorItem from each preset's colour string and cached drawable, and gradients probably go the same way.

I'll add a (String[] colors, Drawable drawable) constructor to both classes that passes straight through to ColorItem. This is simpler than setting the fields after construction, and it means a bubble item can be given its colours when it is created. I'll keep the no-argument constructors for the reset/"none" cases that depend on null colors.

A test should check that a constructed item keeps the colors and drawable it was given. It should also check that a bubble item built this way binds without failing on colors[0].